Several Robolectric activity tests in this module (teacher picker, todo operate, terminate leave, signature) rely on their own copies of small helpers for decoding sent JSON, reading the last toast and finding a view by its text. Those helpers should come from one shared test-support place instead of being kept separately here. The tests must keep checking exactly the same toasts and requests.

Today the tests here import json, lastToast and textView from com.ek.businiss, next to closeScreens, screen, allOf, settle and allowUpload. The first three are generic: turn a captured request into a map, read the latest Robolectric toast, and find a TextView under a decor view by its label. They probably exist in the same form in other modules' tests. I'll use the shared versions in com.ek.dormitory instead: json, toast and withText. I'll keep the screen and activity helpers in com.ek.businiss, because they are specific to this module.

The work is mostly import swaps and renames. lastToast() becomes toast(), including inside idleUntil in the terminate-leave test, and textView(...) becomes withText(...) where the 在线销假 and 转交 buttons get clicked. The local definitions of json, lastToast and textView probably need to be deleted in the businiss test sources, and I still need to check that nothing else calls them. The asserted messages, such as 人数至少为1个 and 人数不能超过2个, stay the same. So the suites should pass unchanged if the shared toast() returns the latest toast the way lastToast() did, including after ShadowToast.reset() in the signature test.